When the server returns a page whose rows are missing a required field, the pull-to-refresh and load-more lists in this fragment and its sibling order and product fragments still report success. Part of the page is parsed into the list, but the list never redraws. A retry of load-more can then add the same rows twice. A parse failure should show as a failed refresh, and the visible list should match its data.

Right now both onResponse handlers wrap the parsing in a try. The catch for JSONException only prints the stack trace, then falls through to pullToRefreshLayout.refreshFinish(0), which is the success code. Each row reads every field except bidNo with getString, so one incomplete row throws partway through the loop. By then the earlier rows are already in arrayList, but adapter.notifyDataSetChanged() and the page increment inside the try never run. The adapter is left stale against its backing list, which a ListView probably dislikes. The user also sees a spinner that finishes as if nothing went wrong.

I can't just move refreshFinish into a finally block, because the failure path needs a different code (1), so the catch has to finish with 1 and return early. On refresh I keep the partial rows the loop already added, as the comment describes, and only notify the adapter so the view matches the data. Load-more is different. pageNum does not advance on failure, so the next attempt asks for the same page again, and any partial rows left behind would be duplicated. I record arrayList.size() before parsing and clear the sublist from that point on in the catch, then notify. The same fix is needed in the sibling fragments (yifabu, daifabu, jingjiazhong, daitihuo, and the product daishenhe and weitongguo ones). The row comment and the daitihuo comment about refreshFinish also need rewording. A test should feed a page with a malformed middle row to load-more and check that the list size is unchanged, refreshFinish gets 1 and pageNum is unchanged. For refresh, it should check that the earlier rows stay, the adapter is notified and 1 is reported.